The viewer page renderer no longer builds against the current model classes. The font, form-field, decoded-image and pattern graphics-state classes now expose their data under different field names, and the form appearance generator has a new class name. The renderer also pulls a string helper from the CCITT filter and from the JBIG2 Huffman table, which ties on-screen text and form drawing to image-decoding code and a third-party library. It should compile and render against the current model, in the same way as the other page renderers, with no dependency on those decoder classes.

Today the viewer renderer reads the font through `fontType`, `missingWidth`, `fontName` and `style`. It checks image masks with `decodedImage.imageFilter.isImageMask`, gets form field data through `field.dict` and `field.rectArray`, builds appearances with `PdfFormAppearanceGenerator`, and tests `patternGraphicsState.colorPatternFill`. It keeps the error source in its own `renderErrorSender` field. The plain `PageContentRenderer` and the `TextRenderer` are moving to the shared names: `glyphIndex` for the font type, `firstChar`, `codeLength` as the fallback width, and `pendingObject` as the error source. This renderer has to follow them or the package will not compile.

The mapping is mostly mechanical, but I want it to follow what the new font builder documents: `glyphIndex` is the font type, and `encodingId` is the Java font style. So each `FontText` construction takes `baseFontName`, `glyphIndex` and `encodingId` where it took `fontName`, `fontType` and `style`. The type checks against 3, 4 and 1 stay the same, only read from `glyphIndex`. Every place that fell back to `missingWidth` when an index runs past `widths` now falls back to `codeLength`, which matches what `TextRenderer` does. The constructor stores the error sender in `pendingObject`. The `isPrinting` test and `sendRenderError` read it from there, so printing detection and error reporting behave as before.

The second part is the string helper. The renderer calls `PdfCCITTDecodeFilter.H("")` and `HuffmanTable.H("")` for operator separators, charset names, font family prefixes and the default content stream start. What that helper does is unclear to me, and a text and annotation renderer should not reach into a fax decoder or a JBIG2 class for it. The sibling renderer has already dropped `ArithmeticIntegerDecoder` the same way, so I replace each call with its literal argument and remove both imports. I prefer that to routing everything through some new shared helper: the argument is already sitting at every call site, and I don't want to add indirection.

I still need to check the edge cases of using literals. `getBytes` now gets an empty charset name. That probably raises `UnsupportedEncodingException` when `createAndAddDefaultContentStreamStart`, `createAndAddDefaultContentStreamEnd` and the appearance matrix code run, and those methods declare `IOException`, so the failure would surface there instead of being silent. Likewise `startsWith("")` is true for every family name, so the Symbol-style character remapping branch now runs for every font. The `baseFontName.equalsIgnoreCase("")` exclusion only matches an empty name. I need to look at whether these literals carry the values the renderer actually expects, before I rely on the text and form output.

Besides the field accesses, other places need work. The kids lookup for radio and checkbox groups now goes through `fieldDict`, and the indirect reference is built from `fieldDict.originalObjNo` and `genNumber`. The rectangle comes from `field.rectangle`. The generator is constructed as `FormAppearanceGenerator`. Type 3 glyphs decide whether to paint with the fill color from `imageState.imageMask`. The unused `PdfFilter` import can stay for now. The other renderers and the new `ViewerFontBuilder` are changing alongside, so any remaining reader of the old names elsewhere in the package should probably be searched for too.

For tests, I would render pages with a Type 3 font that uses image-mask glyphs, an unembedded Type 1 font whose codes fall past `widths`, and a Type 0 font, and compare glyph positions with the plain renderer. I would also render a form with a checkbox group and a text field, to pin down that kid references and the BBox translation still resolve. One test should send a render error through a printer sender and a viewer sender, and check that `isPrinting` and the error callback receive the same object.